In the SD card folder browser, tapping a folder that has disappeared since the list was drawn, or one that cannot be read such as unmounted storage, crashes the dialog instead of opening it. The browser should open such a folder as an empty listing and let the user go back up. That way browsing keeps working while storage changes underneath it.

When ConfigureSdCardAction builds the list of subfolders, it loops straight over folder.listFiles(). For a folder that cannot be read, listFiles returns null rather than an empty array. If the user taps a folder that was deleted after the list was shown, the loop hits that null and throws. The fix is to take the array first and, when it is null, loop over an empty array. The folder then shows with no entries and the current path still updates. Each subfolder's .nomedia check already treats a null listFiles result as "no .nomedia file", so only the outer listing needs the guard. I'd rather do it here than check exists() before navigating, because the folder can still vanish between that check and the listing.

The test creates Music/Gone before the activity starts, so it appears in the list. It then deletes the folder and taps the row. It should see the current path read /Music/Gone with no crash, and going up should return to the normal flow.